UserLevelActivity does not build. Its header setup calls ContextCompat.b, which is not a real ContextCompat method. The level loader hands LoadStateHelper a field named mContentView that the class no longer provides. The screen needs to compile again and show its loading states.

Today, initHeader calls ContextCompat.b(this, android.R.color.transparent) and throws away the result. b is an unclear name with no meaning in the support library. The call is plainly meant to fetch a color, so the real API here is ContextCompat.getColor. loadLevels wraps mContentView in a LoadStateHelper. BaseActivity probably exposes the content view as contentView now, and the neighbouring files are being moved onto current API names in the same sweep (the Fresco listener methods, videoView.resume and release, the renamed order and open-platform API calls). So I am aligning this class with those names rather than adding a shim field or restoring the old accessor.

I keep the behaviour as it is. The getColor result is still discarded, and so is the dp2px value. Both are probably leftovers, but cleaning them up is a separate job. Before relying on contentView, I need to confirm that BaseActivity really declares it and that it points to the view LoadStateHelper should cover. A test should check that the activity compiles and that loadLevels shows the loading, empty and error states over the content view.